The clock-in tests open the main screen's menu panel by calling performClick on the menu button and on the panel entries. That skips touch dispatch entirely, so it would not notice if the floating icon on the main screen sat on top of the menu button, or if the recycle guide shown over the panel on first open swallowed taps. The tests should press these controls the way a finger does. They should also confirm three things: the menu button is clear of the floating icon, every panel entry opens its own screen, and the check-in screen's day line is laid out correctly.

Right now openPanel in ClockInTest calls performClick on R.id.iv_menu and advances the clock. panelItem and the clock-in test call performClick on the entry views in the same way. performClick fires the listener no matter what is drawn above the view. So a FloatIconService overlapping the menu button, or the recycle guide covering the panel, would go unnoticed. Those are exactly the situations a real user runs into.

I'll switch these calls to Host.tap, which probably dispatches a touch at the view's position and so goes through the real hit testing. Once taps are real, the recycle guide on the first open becomes a problem. It sits over the panel and would take the taps meant for the entries. openPanel therefore needs to look for R.id.confirm after the panel opens and, if it is shown, tap it to close the guide. The lookup has to allow for the view being null or hidden, because on later opens the guide may already be gone. Only a first open in the same run shows it.

Keeping performClick and simply adding a separate overlap check would cover the float icon case. It would not cover the guide, and the entry taps would still prove nothing about reachability. Tapping everywhere makes each existing scenario check reachability as well.

I'll add a test that reads the last child of R.id.container. It asserts that the child is a FloatIconService and is shown, then compares its hit rect with the menu button's hit rect using Rect.intersects. After that it taps the menu and checks that itemRebate is shown. It then taps the guide's confirm and checks two things: AppSettings.isShowRecycleGuide now returns false, and the confirm view is no longer in the hierarchy. That proves the guide is closed for good and not just hidden.

A second test walks a table of panel entries and their expected activities. The pairs are rebate to FanliMainActivity, mission to MissionActivity, transform to ZhuanyouMainActivity, service to ServiceCenterActivity, server to MainServerActivity, recycle to XiaoHaoRecycleActivity, invite to InviteFriendsActivity, and gamble to GambleActivity. Each entry goes through panelItem, the test compares the class of the activity it started, and it calls Host.dropStarted between entries. That way the next entry taps on the main activity again and not on a stale screen. The guide is handled the first time round by openPanel's confirm check.

A third test starts CheckInActivity and checks the bg_line. Its left margin should equal the display width divided by 7, then divided by 2, which puts it at the centre of the first of seven day columns. After waiting for layout, its left should equal that margin and its right should equal the parent width minus the margin, so the line runs from the first day's centre to the last day's centre. The wait needs the left at the margin, a nonzero width and isShown, so the test does not read the bounds before layout has run.

Other tests move to real taps too, and new screens get coverage alongside this. XiaoHaoRecycleSearchActivity needs a ViewBinding that binds etSearch without any click handlers, so the search test can reach the field. Whether the layouts themselves need adjusting so the float icon clears iv_menu still needs a look once the overlap assertion runs.